The HUD panel code still relies on confusing method names for refreshing a row's label and for comparing the score against a plain number. This should use the clearer naming being adopted across the project, so the code stays readable and the panel still widens at the right score thresholds.

Right now HudPanels calls syncView on each PickupActor, both when a row is inserted at a position and in updateRows. That method only pushes model.getText() into the view when a view exists. I'm renaming it to refresh in PickupActor, and HudLayout gets the same update, so these call sites must follow. Any other callers of syncView probably need the same change and still need a look. The behaviour stays the same; only the name changes.

In updatePanelWidth, Progress.score is compared with compareTo against the double literals 1e102 and 1e12. BigNumber's comparison names are being split so that compareTo takes another BigNumber, which SaveMigrator now uses, and compareToDouble takes a raw double. I prefer an explicit name over leaning on overloads, because the old names had been mixed up elsewhere. One place used compareToDouble where a divide was meant. The thresholds stay strict: a score exactly at 1e12 keeps width 405, above it gives 450, and above 1e102 gives 490. A test should check scores just below and just above each boundary, and confirm that inserted rows and updateRows still set the label text.